The user profile binding still wires its click commands and avatar image through an older set of binding helpers and an older click command type. Sibling bindings, such as the user fragment binding, already route clicks through ViewBindingAdapter2. The old helpers are being retired, so this binding has to move to the same adapters and command type the rest of the module uses, or it will stop compiling. The visible behaviour must not change:

- the same views open the same screens
- a missing view model still leaves the screen inert
- the avatar still loads with its default fallback

Right now `JtUserProfileBinding` declares its six command locals as `ClickCommand`: edit, to-be-activated, setting, about-us, feedback and update. It hands them to `CommandBindingAdapter.onClickCommand` together with a trailing `false`. It loads the avatar with `ImageBindingAdapter.setImageUri`, passing the profile URL, the default drawable and the fixed arguments 1, 0, 0, 0. Those calls sit behind the dirty masks it already has: the click block in its own branch and the image under `0x6aL`. That gating is fine and I leave it alone.

The module is settling on one set of helpers. `FragmentJtUserBinding` already calls `ViewBindingAdapter2.onClickCommand` for its click bindings. The other binding classes are moving the same way:

- from `ClickBindingAdapter` to `ViewBindingAdapter2`
- from `ImageBindingAdapter` to `ImageViewAdapters`
- from `TextBindingAdapter` to androidx's `TextViewBindingAdapter`
- from `ClickCommand` to `BindingCommand`

This file still points at the old names. Once the old helpers go, it breaks, and in the meantime the profile screen behaves according to whichever adapter it happens to call. The fix is to retype the command locals as `BindingCommand` and to call `ViewBindingAdapter2.onClickCommand` and `ImageViewAdapters.setImageUri` with the same arguments. The `false` flag and the 1, 0, 0, 0 image arguments stay as they are.

I could instead keep `CommandBindingAdapter` as a thin forwarding shim. That would leave two entry points for the same job, and the neighbouring bindings are already being rewritten to call the shared adapters directly. Matching them keeps the module uniform. I also add the `TextViewBindingAdapter` import, as the other bindings do. The text setters further down this file probably need it, but I should check it is actually used here so it is not left dangling.

The main risk is signature compatibility. The view model getters feeding these locals (`toEdit`, `setting`, `feedback`, `updateCommand` and the rest) have to return `BindingCommand` now. That probably holds, since the sibling view models are being changed alongside, but I still need to check `JTUserViewModel28`. Likewise, `ViewBindingAdapter2.onClickCommand` must accept a `BindingCommand` plus a boolean. `ImageViewAdapters.setImageUri` must take an image view, a URL string, a drawable and four ints in the same order, or the fixed arguments will mean something different.

The null case matters too. When the view model is null, every command reaches the adapter as null, and the URL and drawable are null as well. The old helpers tolerated that. I have to confirm that `ViewBindingAdapter2` ignores a null command, rather than installing a listener that crashes on tap. I also have to confirm that `ImageViewAdapters` leaves the view alone, or clears it, when both the URL and the default drawable are null.

A test should bind the layout to a view model and tap each of the six views: feedback, to-be-activated, avatar, about-us, update and settings. Each tap must fire exactly the matching command, once. The test should then rebind to a null view model, tap again, and expect no crash and no command. For the avatar, a set URL should load the image, and an empty URL should show the default drawable. After that, I also need to check the files not covered here for remaining references to `ClickCommand`, `CommandBindingAdapter` or `ImageBindingAdapter`.